The Robolectric activity tests keep repeating the same low-level steps. To open an overflow menu item, they click the right-hand icon and then fish the item out of the latest popup window through RuntimeEnvironment and shadowOf. Some tests call tap, others call findViewById(...).performClick(). Text is typed into fields through casts. Each test class also grows its own private copies of these steps. This makes the tests noisy and inconsistent. Tests like AddSkillsActivityTest should read as plain user actions: open a menu item, click a view, type into a field, pick a row. They should use one shared vocabulary from the base test cases, so that changes to the mechanics happen in one place.

Right now AddSkillsActivityTest opens the "add" entry of NewMySkillsActivity in two steps. First it taps R.id.iv_right. Then it reaches into the latest popup window through shadowOf(RuntimeEnvironment.getApplication()) and clicks R.id.tv_add. Its button presses go through tap. AccountManagementActivityTest has its own private menu helper that does the same popup dance. MyAdressActivityTest and getAgentListActivityTest spell it all out inline, with casts to TextView or EditText and direct performItemClick calls. The need is the same everywhere, so the helpers belong in the shared base hierarchy that PublishCase, StandInCase and OrderCase probably share. They do not belong in each test.

I'll use menu(activity, itemId) for "tap the right icon, then click this popup item". I'll use click for a plain view click and keep type for fields. The popup lookup sits behind popup(), rows are picked through tapRow, and awaitToast, app() and text are shared too. In this file that means replacing the two-line popup sequence with menu(mine, R.id.tv_add), switching every tap to click, and dropping the now-unused RuntimeEnvironment import. Inlining the popup code is what the tests already do, and it is exactly what I'm removing. A per-class helper like the one in AccountManagementActivityTest would just keep being copied.

Edge cases: the popup helper must assume the popup is the latest one shown. That only holds because menu clicks the anchor right before looking it up. getAgentListActivityTest calls tapRow on a popup list where it used to pass a null view to performItemClick. The shared tapRow probably needs to handle that case, for example by passing the child view if one exists, and that still needs a look. If other callers of tap or nextStarted exist, they need checking, because AccountManagementActivityTest now uses a typed nextStarted. The tests should still assert exactly what they did before: the skill lands in the store, and the "请选择技能类型" and "请至少上传2张图片" toasts still appear. The helpers are pure refactoring.